The view-binding classes keep a private View field for every view that has a click listener, so that unbind() can detach that listener later. These fields have opaque numeric names like view2131296767, and in CommentActivity's binding there are seven of them. Nothing in the name says which view a field holds. That makes unbind() hard to check against the binding code and easy to get wrong when views are added or removed. The fields should be renamed after the views they hold, consistently across the binding classes. Behaviour must not change.

In CommentActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then stores the same view in a private holder and attaches a DebouncingOnClickListener. unbind() walks those holders, sets each listener to null and clears the holder. The comments explain why: the anonymous listeners capture target, so leaving them attached keeps the activity reachable. The holders exist only for that cleanup. Their names, view2131296767 through view2131297741, do not say which view they hold. The only way to match them up is to read the assignment order in the constructor.

The problem is readability and maintainability, not a runtime fault. To check that unbind() releases the avatar, the good and bad buttons, their layouts, the submit button and the recharge link, I have to cross-reference seven numbers by hand. If someone adds a clickable view, nothing suggests what its holder should be called or where its cleanup belongs.

I will name each holder after the target field it mirrors, with a View suffix. That gives ivAvatarView, ivCommentGoodView, llCommentGoodView, ivCommentBadView, llCommentBadView, btnSubmitCommentView and tvRechargeView. The first case matters: the view comes from R.id.ivRecordAvatar but is bound to the field ivAvatar. I am following the field name because that is what the rest of the activity refers to. Where a binding has no target field, the only reference is the id, so the id is the only sensible basis. This is true of tvClose in SplashGuideFragment and of the vMaskTop, tv_button, tv_level, rl_bg and rl_image_bg views in the dialogs. There I derive the name from the id in camel case: tv_button becomes tvButtonView, and rl_image_bg becomes rlImageBgView. As a result, the same view id gets the same holder name in every class, which makes the dialogs easy to compare.

I also considered dropping the holders and calling findViewById again in unbind(). That would change behaviour: the source may be gone or detached by then, and it adds lookups for no gain. Keeping a plain rename means the declaration order, assignment points, listener bodies and the setOnClickListener(null)-then-null sequence in unbind() all stay as they are.

The edge cases are about name clashes. The new names live in the binding class, not the target, so the holder ivAvatarView cannot clash with target.ivAvatar. I still need to make sure no name repeats within one class and that none shadows the local variable view or the target field. Each renamed field has to change in three places: the declaration, the assignment in the constructor and both lines in unbind(). Missing one would either fail to compile or leave a listener attached. The same rename applies to CouponActivity, SplashGuideFragment and the IntimacyLevelUp, IntimacyLevelInfo and KTVCouponInfo dialogs. After that I should search the project for any remaining holder fields named view followed by digits, since other bindings probably need the same treatment.

The main check is that the project compiles. Beyond that, a test should bind each affected screen, perform a click on every listed view and confirm the target's handler still fires. It should then call unbind() and confirm each of those views has no click listener left and that the target fields are cleared. That pins down that the rename did not drop or reorder any cleanup.